When the suggested friends page keeps its fragment instance but gets a new view, such as on return from the back stack, the list comes back empty. The old suggestions are still held, but nothing shows. Users should see the same suggestions again whenever the page's view is rebuilt.

In setupAdapter, the FriendsAdapter is built only when the lateinit adapter is not yet initialized. Inside that same branch, the code sets the layout manager, adds the SpacingItemDecoration with the button_square_continue_height bottom padding, and assigns the adapter to suggestedFriendsList. On a later call for a rebuilt view, the adapter already exists, so the whole block is skipped. The new suggestedFriendsList never gets a layout manager, spacing or adapter. That is why the list is blank even though the adapter still holds its friends.

I keep the guard around building the adapter, because the adapter and its data should survive the view. I move the list wiring out so it runs every time. The decoration is added only to the fresh RecyclerView, so it does not stack. I also update the comment. The other SuggestedFriendsFragment has the same shape in initList and needs the same fix. A test should detach and then attach the fragment, and check that "Cat" appears again in the rebuilt list.